ReviewTestActivity has small readability problems. A Spinner listener parameter is named `l`, the response data is cast to `ReviewModel` when no cast is needed, and the question list lambda uses the opaque name `it1`. These should be cleaned up without changing behavior, so the code is easier to follow and maintain.

In the text-size spinner's onItemSelected, the last parameter is called `l`. The body never reads it, but calling it `id` matches the Android callback signature and says what it holds. In the review load, `response.data` is cast with `as ReviewModel` before `all_question_list` is read. The response's `data` is probably already typed as ReviewModel, which would make the cast redundant. I need to check the response model class to confirm that before dropping the cast, or the code will not compile. The lambda parameter `it1` becomes `allQuestions`.

Behavior must not change. The clear-then-addAll order, the textSizeList indexing and the questionNumber handling all stay as they are. Related cleanup in AttendTestActivity and PackagesDetailsActivity follows the same pattern, including another redundant response cast. For testing, the check is that the code compiles and that review questions still load once without duplicates.